The three cursor-returning query methods in DBAdapter each store the query result in a final local variable and then return it on the next line. It's needless ceremony that linters flag. Simplify them to return the query result directly, with identical behavior.

Right now getDataBase, getCursorWithCountryCode and getDataByCoutryName each assign the result of sqLiteDatabase.query or rawQuery to a final Cursor named mCursor. They then return that local unchanged. The variable does nothing: there is no null check, no logging, and no moveToFirst before returning. It only adds lines, and the "m" prefix wrongly suggests a member field. Returning the expression directly is the obvious cleanup. I leave the table name "Conntries", the selection strings, the "name ASC" ordering and the String.valueOf(c) arguments untouched, so every query stays the same.

I'm deliberately not fixing the misspelled method name getDataByCoutryName or the odd table name here. Renaming the method would break callers, which would probably need a look, and the table name has to match the schema. No callers change, because the signatures and return values are identical. Any test just needs to confirm that each method still returns a cursor over the same rows as before: ordered by name for getDataBase, filtered by code or name for the other two.